The file browser's view model is built on classes and methods with cryptic names (a0, r, and a single-letter a() used to both read and write values). That makes it hard to read, hard to maintain, and out of step with the standard AndroidX lifecycle APIs that the screens using it expect. It should expose its state through the normal, readable AndroidX types and calls, and behave exactly as before.

Right now FileBrowserViewModel extends a0 and holds currentPath, files and loading as r<...> fields. The only mutators I call are loading.a(b) in setLoading and files.a(items) at the end of directory loading. Callers such as AllFileFragment also read the values through a(). These names hide what is really a ViewModel holding LiveData, so I will move the class onto androidx.lifecycle.ViewModel and MutableLiveData. I will use setValue for writes. Readers then call getValue.

loading keeps its initial false so that consumesBackPress can still unbox viewModel.loading.getValue() without a null. I will leave the public fields and setLoading unchanged so that observers keep working. setValue has to run on the main thread, so I still need to check the thread that loadDirectory publishes from. If it is a background thread, postValue is the right call. The fragments that read or write these fields move to getValue/setValue at the same time. A test should check three things: loading starts as false, setLoading changes what observers see, and loading a directory publishes the expected list into files.